The USB recorder no longer matches the shared player entry contract that the USB player, the multitrack player and the card entries are all being moved to. Its accessors still use the old button and item naming, and it has only one static string for its title. The recorder should follow the same contract as the other entries. It should expose a fixed display name, "USB Recorder", and separately a live title that shows the path the recording is written to, so the status line tells the user where the file goes.

The recorder implements PlyEntry with the old vocabulary. There is one title method returning the constant "USB Recorder", plus selectItem, a set of get…Button transport accessors, getSelectedIndex, getItems, and getTotalTime, getElapsedTime and getRemainingTime. Most of these return null. The exceptions are the new-file button state, the record button state behind the play slot, and the elapsed-time slot, which wraps time in a new IntOperation.Wrapper. The entry contract is being renamed across its implementations, so this class stops compiling until it follows. Its title also carries no live information.

I follow the same slot mapping that UsbPlayer uses rather than picking names that read better. The stop slot becomes getRecordFallback, rewind becomes getForwardFallback, prev becomes getRewindStatus, next becomes getNextStatus, new-file becomes getRecordStatus, play becomes getPlayStatus, and forward becomes getForwardStatus. Why stop maps to a "record fallback" is unclear from the names alone. Keeping the slots positionally identical across implementations is what preserves the current UI behaviour. Remapping by meaning would probably move the recorder's buttons. So the new-file state goes to getRecordStatus, the record state stays behind getPlayStatus, and every null stays null. The old string title becomes getName. The new getTitle returns the existing path property, so the status line follows the recording path as it changes.

selectTrack stays a no-op, and getPosition still builds a fresh wrapper on every call, the same as before. Callers of the old methods, and any other PlyEntry implementations, have to move to the new names as well; that still needs a sweep. A test should check that getName returns "USB Recorder" and that getTitle reflects updates to the path. It should also check that getRecordStatus and getPlayStatus return the new-file and record states respectively, and that the remaining transport and track accessors still return null.